The baby album's photo and video totals, and its per-month breakdown, come out too high. The statistics list carries summary entries for the latest photo, video and liked items, and these get counted as if they were ordinary months. The album should total only the real monthly entries.

In BabyAlbumStatisHelper, the loop that sums photoNum (and builds the video cover) skips only null entries. The loop that walks the list by year skips only null entries and entries without a date. The list these loops read probably comes from ActivityMgr. As I understand it, ActivityMgr puts three summary entries first, for the latest photo, the latest video and the liked items, and marks them with counts of -1, -2 and -3. Both loops currently treat those entries as normal stats, so their numbers get added twice. Any that carry a date also show up as bogus months.

I want to filter them in both loops using the same test: skip the entry when getCount() is non-null and negative. A null count has to stay included, because real entries may not set it. I would rather filter on the sign than match the three exact values, since any negative count can't be a real month. A test should open the album for an entry that has two photos and check that the per-month count is two, not inflated.